The card list and card detail screens use bare numbers like 10002, 10008, 10017 and 20012 as event IDs. They are hard to read and easy to get wrong. The handlers should refer to named, shared event identifiers so the intent is clear, with no change in behaviour.

PayCardListFragment's onEvent finishes the activity when it gets event 10002. It triggers refreshLayout.autoRefresh(0) on 10008 or 10017. The only explanation of what those numbers mean is a comment. The base class CardListBaseFragment subscribes the fragment to 10002, 10008, 20012 and 10017, also as raw integers. If a number is typed wrong in either place, the subscription and the handler drift apart without any error. I'll use the named constants in com.sollario.mall.base.utils.EventType: EventType_LoginOut, EventType_PayWithCard and EventType_cardDelay. I'm keeping the if/else structure exactly as it is, and not merging it with UserCardListFragment.

The constants must hold the same values as the literals they replace, so they need a check. Otherwise events sent elsewhere with literals would stop matching. For consistency, the same switch should happen in CardListBaseFragment's registration, UserCardListFragment, CardDetailActivity, ScanActivity and the cash coupon screens. A test should confirm that login-out still finishes the activity and that pay-with-card and card-delay events still trigger a refresh.